Several test base classes each carry their own copy of the "user picks a photo in PictureSelector" step, and the copies have drifted. The personal-area one writes a PNG with desktop ImageIO into a system temp file and hands it over with no retry or looper idling. Tests of every area should simulate picking the same robust way, from one place.

In PersonalAreaTest, pickPicture makes a 40×30 PNG through java.awt's BufferedImage and ImageIO in a plain temp file. It sets only the path on a LocalMedia and calls PictureSelectionConfig.listener.onResult directly. It assumes the picker is already open, and it neither handles the 800 ms guard against a second opening nor idles the main looper afterwards. OrderTest already has the fuller pickVia/picked pair. That pair clears the listener, taps up to 20 times with 100 ms sleeps until the listener appears, and asserts that the picker opened. It then writes Android Bitmap PNGs into the app cache dir, sets both path and realPath, and idles the looper. Ui duplicates most of that by hand.

Since PersonalAreaTest, OrderTest and Ui all extend BackendTest, I'm moving pickVia and picked there as protected statics. I'm deleting pickPicture and the ImageIO/File/Collections imports that only it used. Ui.pickPhoto and OrderTest.pick then call the shared pickVia. The personal-area tests that called pickPicture still need a look. They have to call pickVia with the action that opens the picker, and any that used the returned path must stop relying on it, because pickVia returns nothing. The tests should still show that a single pick reaches the screen's callback, and that "the picker did not open" fails cleanly when the tap never opens it.